Animated GIFs shown in the card tiles loop forever. That is distracting and uses CPU and battery for no reason. Screens that use these cards should be able to load an image so that a GIF plays a set number of times and then stops, while still images keep showing as they do today.

Today CardItemView keeps its ImageView private and sets the image, badge and text itself, so callers cannot point their own Glide load at the icon. Glide's GifDrawable loops forever by default. The natural place to cap the loop count is the point where Glide hands the finished drawable to the view. So I plan to open up imageView and add a companion helper that builds a DrawableImageViewTarget for a given view and loop count. Its setResource casts the drawable with `as?` to GifDrawable, calls setLoopCount only when the cast succeeds, and then always delegates to super. Bitmaps and vector drawables therefore pass through untouched, and a null resource (placeholder or cleared) also goes to super safely.

I prefer a target over a RequestListener because setting the resource is the one reliable hook that runs every time, cache hits included. Call sites that load GIFs into these cards probably need to switch to `.into(...)` with this target, so they still need a look. A test should check that a GifDrawable gets the requested loop count and that a non-GIF drawable is still set on the view.